The challenge fragment's question loader imports its scheduler and Observable types from placeholder classes such as IoScheduler and unnamed.Observable, not from the real RxJava and RxAndroid packages. The goal is for the fragment to compile and run against the actual RxJava API, like the rest of the word game code.

Right now FallGameChallengeFragment imports AndroidSchedulers, IoScheduler and Observable from the unnamed package. The question-fetching chain switches to IoScheduler.io() before it maps the response into nextQuestions. These placeholder types don't line up with the RxJava 2 API that the rest of the chain uses: the compose with rspDataTransformer, observeOn and map. The same cleanup is happening in the sibling game logic classes and activities, so this file should use the same real types they do.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to replace IoScheduler.io() with Schedulers.io(). The IO threading stays the same, so the null-safe mapping still runs off the main thread. I'll keep JsonUtil2, ImageLoader, WordChallengeApi and rspDataTransformer as they are, because they are project types. Compiling is the main check. A test could assert that the map runs on an IO thread and that a null question set gives an empty list.